The soul-friend tab fragment still uses old ways of reaching shared state that are being retired across the app. It reads the right-to-left flag as if it were a static on Sheng, and it uses the mActivity and mContext fields inherited from BaseFragment. Once those are gone, the fragment will not compile. It needs to use the current Sheng singleton and the fragment's own activity and context, matching the other screens being updated. Behaviour must not change: tab order and styling in right-to-left layouts, the status bar spacer height, and opening the edit-profile screen.

In four places this fragment decides between its right-to-left and left-to-right paths: setting up the ViewPager, the two tab-click handlers, and updateTabStyles. Each one reads Sheng.isRtlLayout directly on the class. The status bar spacer height comes from StatusBarUtils.getStatusBarHeight(mActivity), and onUserInfoClick calls PPEditUserInfoActivity.start(mContext). The other screens in this sweep go through Sheng.getInstance() for layout direction, room state and app mode, and move from mContext to context or currentActivity. So the class-level access and the base-class fields are probably going away, and this file has to follow.

I could keep a forwarding shortcut on Sheng, or leave mContext and mActivity on BaseFragment as aliases. That would keep two ways of doing the same thing alive, and the rest of the sweep is clearly dropping them. So I call Sheng.getInstance().isRtlLayout and use the fragment's own activity and context. Property syntax should resolve to an isRtlLayout() getter, which is probably a Java method, since EventMineActivityFragment calls it with parentheses. Only the way the flag is reached changes. The branches themselves, the setCurrentItem(0) and updateTabStyles(0) in the right-to-left path, and the offscreenPageLimit of 2 all stay the same.

The catch is nullability. In Kotlin, activity and context are nullable, so I still need to check that StatusBarUtils.getStatusBarHeight and PPEditUserInfoActivity.start accept nullable arguments. If they don't, requireActivity() and requireContext() are the right choice. Both call sites run while the fragment is attached, since one is in view setup and the other is a click handler, so null should not happen in practice. A test should pin down three things: with right-to-left active, the pager starts on item 0 and tab 0 is styled as selected; the spacer height equals the utility's status bar height; and tapping the user-info view launches the edit-profile activity.